The video play view reads poorly. Local variables and parameters use the `m` prefix that marks fields, so names like `mPath`, `mBytes` and `mVideoLayout` look like members when they are not. One local is misspelled as `uol` instead of `url`. The default definition and the buffering-timeout check compare against a bare `1`, and the traffic-counter check compares against a bare `-1`, so a reader has to guess what those numbers mean. I want the file cleaned up so that names and comparisons say what they mean. Playback, toasts and traffic display must behave exactly as they do now.

This view mixes two naming styles. Fields such as `mDef`, `mVideoView` and `mBookmarker` correctly use the `m` prefix. Many locals and parameters use it too: `mVideoLayout` in `initView`, `mPath` in `resumeBookmark` and `setVideoPath`, `mBytes` and `mLoadData` in the handler and the timer task, `mRid` in the error path, and `mListener` in `setOnShownListener`. Anyone scanning the class can mistake these for fields, and `mBytes` in the timer task sits right next to the real field `oldBytes`, which makes it worse. `uol` in the story setter is plainly a typo for `url`.

The numbers are the other readability problem. `mDef` starts at `1`, and `onBufferingOutOfTime` suggests switching only when `getDefinition() != 1`. The `1` stands for the lowest definition, and `MediaController` probably already has a constant for it, `DEFINITION_LOW`, since `updateDefinitionButton` takes the same value. I'll use that constant in both places so the default and the check clearly refer to the same thing. Before relying on it, I need to confirm that `DEFINITION_LOW` really exists and equals 1. If it has some other value, the default and the toast condition would change, and this cleanup must not change behavior. The comment above the check still says "not 1". It stays true, but I could reword it to talk about the low definition.

In `getUidRxBytes`, the result of `TrafficStats.getUidRxBytes(ai.uid)` is compared with `-1`. That is the platform's unsupported sentinel, so I'll compare with `TrafficStats.UNSUPPORTED` instead. The value is the same, so when the per-uid counter is unsupported the method still returns 0. Otherwise it still divides `getTotalRxBytes()` by `KB`. I'm only replacing the literal and not touching what the method measures.

`onVideoStart` builds a local `isStart`, sets it to false and returns it. Returning `false` directly says the same thing in one line. The error local `mRid` holds a string resource id, so `errorMessage` describes its purpose better. I picked the other new names for the same reason: `videoLayout`, `path`, `bytes`, `bytesText`, `listener`. I considered leaving the `m` prefixes and only fixing the typo and literals. That would keep the field and local confusion that makes the class hard to follow, so I'll rename them all in one pass.

The renames are local in scope, and none of them touch a field or the public API. The `setOnShownListener` parameter rename doesn't change the method's signature for callers. I have to watch for shadowing. In the timer task, renaming `mBytes` to `bytes` must not collide with any field called `bytes`. In the handler, `bytes` and `bytesText` must stay distinct from `msgText`. I'll check the class for fields with those names. The `setVideoPath` parameter `path` must not shadow a field the body relies on. The body uses `mVideoView` and `mTempVideoPosition`, so that is fine. No other files need to change.

Tests should pin down that behavior is unchanged. A freshly built view should report the low definition and pass it to `updateDefinitionButton`. A buffering timeout at the low definition should show no toast, and one at any other definition should show the switch suggestion when `isClosed()` is false. When the per-uid counter is unsupported, `getUidRxBytes` should return 0. Setting a story should still build the media path from its URL and file name. `onVideoStart` should always return false.